Toasts are shown through several separate helpers, all called ToastUtils but living in different packages (app.toast, app.misc, utils, util, toast, ar). The face dialog code and many screens need to go through one shared toast helper, so behaviour stays consistent and the duplicate helpers can be retired.

In the face choice dialog, handleFaceDataAfterLogin calls ToastUtils.showToast with R.string.str_already_had_face_data after it resets faceRangeAdapter to position 0 and refreshes both adapters. That ToastUtils comes from app.toast. The same string-resource call shows up elsewhere backed by other ToastUtils classes: app.misc, utils, util, toast and ar. Some callers pass raw integer ids, and at least one passes a resolved String. Having several copies means behaviour can drift, and it is hard to know which one a given screen uses.

My plan is to point every caller at app.common.ToastUtil and keep the same showToast call shape. A tidy rename of one copy would not be enough, because the callers are spread across many packages. Before switching, I still need to check that ToastUtil offers both the int-resource and the String overloads, and that it is safe to call from coroutine contexts such as this suspend function. A quick test should confirm that the "already had face data" path still shows that message.